The touch and nested-scroll handling in PtrAbstractLayout compares action codes and scroll axes against bare integers: 0, 1, 2, 3 and 5 for the touch actions, and 2 for the vertical axis. Whoever reads or maintains the pull-to-refresh gesture logic has to remember which number is which action, which makes the code easy to misread and easy to break. The constants should be written with their framework names so the code reads plainly. The behaviour of pulling, releasing, multi-touch and nested scrolling must stay exactly as it is.

Right now, PtrAbstractLayout switches on getActionMasked() in dispatchTouchEvent, onInterceptTouchEvent and onTouchEvent, using literal numbers. 0 is down, 1 is up, 2 is move, 3 is cancel and 5 is pointer-down. The nested-scroll callbacks onStartNestedScroll and onNestedScrollAccepted mask the axes with 2, which is the vertical scroll axis. None of the logic is wrong. The trouble is that anyone reading it has to translate each number, and the comments ("only vertical nested scrolls are accepted", "claiming the down event") are the only clue to what the digits mean.

My plan is to replace every literal with its named framework constant. That means MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_POINTER_DOWN for the touch actions, and View.SCROLL_AXIS_VERTICAL for the axis mask. These are compile-time constants with the same values, so the switch cases stay legal and the compiled behaviour does not change. I considered adding local constants to the class, but that would just invent new names for values the platform already names. The framework names are also the ones readers will search for.

One spot needs care. The special-view check in dispatchTouchEvent compares motionEvent.getAction(), not getActionMasked(), against 0. I will keep getAction() and only swap 0 for ACTION_DOWN. The result is the same: a primary down has no pointer index bits, so getAction() is 0 there. Changing it to the masked form would be a behaviour change, and this is meant to be a pure rename.

I also want to keep the distinction between the two kinds of down event exactly as it is. dispatchTouchEvent and onInterceptTouchEvent treat ACTION_DOWN and ACTION_POINTER_DOWN together. onTouchEvent returns true at once for ACTION_DOWN and handles ACTION_POINTER_DOWN in its own branch, where the new finger takes over and the last touch position is reset. The up/cancel branches must stay grouped the same way. In dispatchTouchEvent, velocity is measured only when actionMasked is ACTION_UP. In onTouchEvent, the last touch Y is cleared on either up or cancel when one pointer remains. I am not touching ACTION_POINTER_UP; if it is handled anywhere else in the file, it probably still uses a number and is worth a look. The same goes for any other bare integers outside these methods.

Since only this file changes and the constant values are identical, nothing else needs updating. MotionEvent and View are probably already imported, given the method signatures use them. I will confirm that, and add the MotionEvent import if it is missing.

A test should pin down that behaviour is unchanged. That means checking that onStartNestedScroll returns true for a vertical axis and false for horizontal, and only when enableNestedScroll is on and the view is enabled. onTouchEvent should claim ACTION_DOWN. A pointer-down should switch mScrollPointerId to the new pointer. Up and cancel should reset the indicator's last touch Y when one pointer remains. A special view that consumes a non-down event should stop dispatch, while a consumed down still reaches super.